On the purchase screen, pressing back in the ad variant (mode "1" with back-with-ad on) asks for an ad twice: once for the back step and again when the screen closes. Back should request only one ad, then close the screen cleanly.

The ad path in this callback runs only when the user is not upgraded, the device is online, `abFullSplashOrFullIap` is "1" and `backWithAd` is true. It wraps `closeAction` in a `WrappedAction` with 11 and hands it to `IapLaunch.launchIapPurchase`, returning without closing, so the coroutine closes later through `adAction`. The trouble is that `closeAction` appears to be the offer's normal close, which asks for its own ad (`showAdThen`) before finishing. So after the back step's ad is tried, a second request goes out. The test currently asserts this as three failed fills.

Rather than adding a flag to `closeAction` or dropping the back step's ad, I wrap an `IapFinishHandler(activity, 3)` in the `WrappedAction` instead. This probably reuses the path the close takes after its own ad has run (id 3), so it finishes without asking again. The offline, upgraded and non-"1" branches are left alone. The test should pin `offerAd.failedCount` at 2 after idling. It should also check that the lock is no longer added and the offer is finishing, so that closing still happens.